The ID-card edit screen no longer builds. The prompt library it uses for the "share/export" sheet now exposes readable class and method names. The project's camera-folder constant and time helpers have also been renamed. This activity still refers to the old single-letter prompt types and the old helper names. I want it brought in line so it compiles and behaves exactly as before. The export sheet should show the same buttons, colours and order. Saved JPG/PDF files and stored ID-card records should land in the same camera folder with the same name patterns and timestamps.

Right now the share case in the click handler builds its export sheet from prompt-library types with unclear single-letter names. A dialog `e` is configured through a chain `e().a(true).b(3f).a(3000L)`. Buttons of type `c` get their colour through `a(int)`, and the click callbacks implement `d`. The sheet is shown with `a("", true, c1, c3, c4, c2)`. Elsewhere the activity builds output paths from `Compat.CAMERA_FOLDER_NAME` and names timestamped files with `TimeFileUtils.getTimeStamp()`. It stamps each saved record with `TimeFileUtils.getTimer()`. Other screens, such as the history list and the export menu, are switching to `PromptDialog`, `PromptButton` and `PromptButtonListener`, so this file has to follow or the build breaks.

The fix is to rename at the call sites rather than add an adapter around the old names. The same mapping is being applied in the other activities, so one consistent vocabulary across the app is the point. The dialog becomes `PromptDialog`. Its builder chain becomes `getDefaultBuilder().touchAble(true).round(3f).loadingDuration(3000L)`, keeping the same argument values. Each button becomes `PromptButton`, and the colour setter becomes `setTextColor`. The anonymous listeners implement `PromptButtonListener` with `onClick(PromptButton)`. The final call becomes `showAlertSheet("", true, c1, c3, c4, c2)`. The argument order is unchanged, so the sheet still lists cancel, JPG, PDF, then the greyed "导出" title.

Some calls keep their old short names: the text-size calls `c1.a(18f)` and `c3.a(15f)`, `c2.b(false)`, and `promptDialog.f().a(15f).a(...)`. The other converted files leave `a(float)` and `b(false)` on buttons the same way. I'll keep these identical. It still needs a look that the library really exposes them under those names on the renamed types, especially `f()` on `PromptDialog`, because nothing else I'm touching exercises it.

For paths, every place that appended `Compat.CAMERA_FOLDER_NAME` now appends `CameraPaths.cameraDirPath`. That covers the fixed "combineBitmap.jpg" export in both the JPG and PDF handlers and the three timestamped files saved with a record. The suffix stays "WildmaIDCardCamera." plus the file name. Two things need checking here. The new value should carry a trailing separator the way the old constant presumably did, or every file ends up beside the folder instead of inside it. It also has to be usable from the worker threads these saves run on. `getTimeStamp()` maps to `getTimePrefix()`, and `getTimer()` maps to `getCurrentTime()`. I need to confirm the prefix still differs between saves so records don't overwrite each other. The stored timer string should keep the format the history list probably displays and sorts on.

Behaviour I'm deliberately leaving alone: the JPG and PDF exports still write to one fixed name and overwrite the previous export. The record still stores the rounded crops, not the originals. The threading and `runOnUiThread` hand-back are untouched.

A test should open the share sheet and check that it has four entries in the same order with the same colours. Tapping JPG should produce a file under the camera directory named "WildmaIDCardCamera.combineBitmap.jpg". Saving a record should store three paths that share the camera directory and differ only by their suffixes. Its timer value should match the format other records already use.